The category list fragment, and several other screens built on UltimateRecyclerView, reach the library through single-letter names such as `t`, `a`, `b`, `c` and `d`. It is unclear what these names refer to. They probably do not match the library's published API, so these screens are hard to read and may not build against the real library.

I want the code to use the library's real, descriptive class and method names, with each screen behaving as it does today. Maintainers should be able to tell at a glance what each override and call is for.

Today the fragment's category adapter extends `com.marshalchen.ultimaterecyclerview.t`, and its row holder extends a class called only `a`. The adapter overrides `b(ViewGroup)` and returns null. It also has two overloads named `a`: `a(ViewGroup)` inflates `item_aq_layout` into a `CategoryHolder`, and `a(RecyclerView.ViewHolder, int)` does nothing. `d(int)` returns 0, and `c()` returns `categories.size()`. On API 21 and above, the view setup calls `recyclerView.a(...)` with a `FirstItemTopDecoration` of 10 dp.

Nothing says what any of these names mean. I have to infer each one from its signature and what it does, then map it onto the library's real names. The mapping is:
- the base class becomes `UltimateViewAdapter`;
- `b(ViewGroup)` becomes `onCreateHeaderViewHolder`;
- `a(ViewGroup)` becomes `onCreateViewHolder`, returning `UltimateRecyclerviewViewHolder`;
- `a(holder, int)` becomes `onBindHeaderViewHolder`;
- `d` becomes `generateHeaderId`;
- `c` becomes `getAdapterItemCount`;
- the call `recyclerView.a(...)` becomes `addItemDecoration`.

The risky edge case is the overloaded `a`. Confusing the create overload with the bind overload would compile in one place and break elsewhere, so I tell them apart by parameter list, not by position in the file. `CategoryHolder` must extend `UltimateRecyclerviewViewHolder`, which means adding that import.

I could wrap the short names behind a local base class. That would keep the opaque names alive, though, and renaming in place is simpler. The method bodies stay the same: the null header holder, the 0 header id, the LOLLIPOP guard and the 10 dp spacing. The same renames are needed in the other adapters (`ReservationAdapter`, `NewsAdapter`). Other screens also call `recyclerView.c()`, which becomes `enableLoadmore()`, or call `a(...)` for decorations. The remaining files probably still need a look for leftover short names.

A build against the library pins down most of this. Beyond that, a check should confirm:
- the list shows one row per category;
- the first item gets its top spacing only on API 21 and above;
- no header row appears.